The base classes have been reorganised into new packages, and the home screen's manager class now fails to compile because its imports still point at the old locations. It should build again against the new layout, with no change in behaviour.

This file lives in the main.home package. Right now it imports BaseObserver and BaseResponse from data.bean, and BasePresenter and BaseUIInterface from presentation.ui.base. After the reorganisation, BaseObserver sits in presentation.ui.base, while BaseResponse, BasePresenter and BaseUIInterface sit directly under data. The old paths no longer resolve, so the file does not compile. The fix is only to update these four import lines. The ProfileManager and VideoManager imports stay as they are, and so does the code that uses them.

I am choosing not to add aliases or forwarding classes in the old packages. That would hide the move and leave two copies to keep in sync. The other presenters and managers need the same rewrite, and a few also have model or utils paths that move. Those other files probably still need a look too. No new behavioural test is needed. A clean build of the whole module is the way to check that every reference now resolves.